AnalCodonUsage reads the three codon tables from "report" in the working directory, but then always replaces the first table with a generated distribution. So a real report never affects the output. A report that is present should drive the analysis. The generated distribution should only be used when no report is available.

Right now main opens a LineNumberReader on "report" inside a try block and skips three header lines. It then fills fr0, fr1 and fr2, and the catch only prints the exception. Right after the block, fr0 is unconditionally overwritten by generateExonDistr(), which throws away whatever was parsed. The reader is also never closed. I'll turn the try into try-with-resources so the file is closed on every path. I'll then make the fallback conditional: if the norm of fr0 from Utils.DistributionNorm is zero, meaning nothing was read, use generateExonDistr(). This keeps the no-report case unchanged, because FileReader fails, fr0 stays all zeros, and the generated table is used as before. One edge case: a report whose first table is all zeros also falls back.

The existing test with no report should still print "Norm 0: 0.14433". A new test should write a report into a temporary directory and run the class in a separate JVM with that directory as its working directory. It should check that the printed distribution and "Norm 0" come from the file, not from the generator.